Data downloads for surveys, references, images and agent stock can leave the device's wake lock held after they finish or fail. Some failures also go unnoticed. Errors from background database saves are dropped silently. A bad survey-list payload still moves on to fetching survey data. Progress broadcasts for some steps are built but never sent, and the selected organisation ID is stored as 0 instead of the real value and is never committed. The wake lock should be released on every terminal path, background errors should be reported, progress should reach the UI, and the organisation choice should persist.

Several paths in DataRequestUtility end a download without letting go of the wake lock. The interrupted-download branch that broadcasts with data_type 3 does not release it. Neither does onFailure, the branch that reports no references, the branch that reports no images, or the branch where REQUEST_DOWNLOAD_IMAGES finishes at 100 percent. The device therefore stays awake after the work has stopped. I want a small private helper that checks `wakeLock != null && wakeLock.isHeld()` before releasing. That way I can call it from every terminal point without worrying about releasing twice or calling it before the lock was ever acquired. If I called `wakeLock.release()` directly in each place, I would risk a RuntimeException when the lock is already gone, so the guard matters.

The second problem is error propagation. Several Completables are subscribed with a bare `subscribe()`, including the save of reference responses and the save of surveys and survey parts. Any exception from those saves is lost inside RxJava's global error handler instead of reaching our code. The class already has an `onError(Throwable)` that only prints the stack trace. I'll pass `this::onError` as the error consumer for those saves. I'll also have onError forward to `onFailure` with request code 0, wrapping a non-Exception Throwable in a new Exception. Then the failure broadcast goes out, the wake lock is released, and the callback hears about the error.

The survey-list parsing block catches an exception, prints it, and then still calls `getSurveysData()` on data that didn't parse. It should call onFailure and return instead. In the success case, the wake lock should be released after `getSurveysData()` is called. I also notice that in two of the GET_SURVEY_LIST-related branches an Intent is filled with is_complete, data_type 1 and interrupted, and then never broadcast. Adding `context.sendBroadcast(intent)` lets the UI see the progress step. The agent-stock insert only prints its exception's stack trace, so I'll route it through `StaticVariables.saveErrorLogs(e)` so it at least gets logged.

In onFailure, the callback's onFailure is now skipped when request_code is GET_SURVEY_LIST. My understanding is that the survey-list failure is already reported another way, probably through the broadcast and the switch that follows, so invoking the callback as well would report it twice. I should check what the callback's consumers do for that code before relying on this. Note that the internal failure from the parsing block passes request code 0, not GET_SURVEY_LIST, so the callback still fires for it.

The organisation setter writes `putInt("organisation_id", 0)` and never applies the edit. That looks like a plain bug. It should store `organisationId` and call `apply()` so later reads see the real value.

For tests, I'd want the following pinned down. After a successful survey fetch the wake lock is no longer held. After any failure path the wake lock is no longer held. Calling the release helper twice throws nothing. An exception thrown inside saveReferenceResponses or saveSurveysAndSurveyParts ends up in onFailure. A malformed survey-list payload does not trigger getSurveysData. The progress broadcast is actually sent. The stored organisation_id matches the argument. I should also double-check that the callback is not notified for GET_SURVEY_LIST failures, and that other request codes still notify it.